Across the Compose UI code, composable content lambdas are created through an opaque helper, `l1.v_2.d`, so readers cannot tell what a call site does. These call sites should use the standard, recognizable Compose runtime API, keeping the same keys and behaviour, so the code is easier to read and maintain.

In `SuggestionItemContent`, the suggestion chip passes its title slot to `l2_2.b` as `l1.v_2.d(1712257001, new SuggestionTitle(3, suggestion), composer2)`. The call takes a key, a lambda body and the composer, and returns the content lambda. That matches the signature of `ComposableLambdaKt.rememberComposableLambda`, and a neighbouring file already keeps the result as a lambda type (`q_2`). The cryptic name `v_2.d` says nothing about the call, so I am replacing it here and at the other call sites.

I considered wrapping `v_2.d` in a local helper with a better name. That would only add one more indirection, so I am calling the runtime function directly. The key 1712257001, the `SuggestionTitle` body, the composer and the `805306368, 484` flags must stay exactly as they are, because a changed key would change remember/restart identity. This file referenced `v_2` fully qualified, so it needs only the new import. A compose UI test should confirm the suggestion chip still renders its title and still responds to clicks.